The center fragment (and the other tab fragments) crashes when a network request finishes after the user has already left the screen. Callbacks from the HTTP client still run with the fragment detached: getActivity() is then null, so posting work to the UI thread throws. The chained follow-up request for the user's gold fires even after the view is gone. Results that arrive after the view is torn down should simply be dropped. A late response must never crash the app, and no new request should start for a screen nobody is looking at.

Right now every requestSuccess and requestFailure callback in CenterFragment calls getActivity().runOnUiThread(...). These callbacks come from OkHTTPManger on a background thread, probably some time after the request went out. If the user switches tabs or backs out first, the fragment is detached and getActivity() returns null, so we get a NullPointerException before the Runnable is even queued. Even when the activity is still there, the Runnable touches views that onDestroyView may already have released. There is a second problem: onAfter unconditionally calls getUserGold(), which starts another request for a dead screen.

I don't want to add null checks in each callback of each fragment. BaseFragment is a better home for this. It gets a protected runOnUiThread(Runnable) that posts to a Handler on the main Looper and runs the action only if getView() is still non-null when it runs. That check happens on the main thread at run time, not when the callback fires, so it also covers the view being destroyed while the post sits in the queue. Because the name matches Activity's method, each call site only loses the getActivity() prefix. The same swap is needed in HomeFragment and GoldFragment. Inside the runnable, getActivity() for ToastUtil is then fine because the view exists.

onAfter does not go through the helper, so I guard getUserGold() with getView() != null directly, and do the same for HomeFragment's getNoticeMsg(). A test should deliver success and failure callbacks after onDestroyView and detach, and check there is no crash, no UI work and no follow-up request. It should also check that callbacks arriving while the view is alive still update the UI.